The garage play screen's public fields have unclear, misspelled names such as nextquestion, submit, correctscr and correctscrore, and the helper classes that touch them inherit this. The fields should carry readable, consistent names so the code is easier to follow and maintain, with no change in behaviour.

NextQuestionRunnable pops the next key off GaragePlayActivity's question list and shows it in answer. It then sets the "Next : …" preview text, or clears it when the list is empty, clears question, and re-enables the submit button. It reaches the preview through nextquestion and the button through submit. These names are vague, and the score fields next to them are misspelled. Since GaragePlayActivity is renaming these fields to showNextText and submitButton, every class that touches them has to follow or the build breaks.

I rename only the references and leave the logic alone: the isEmpty check, the "Next : " prefix and the setEnabled(true) call stay as they are. The layout ids such as R.id.showNext and R.id.correctscrore keep their current values, so no resource file changes. The same field updates are needed in AnswerSubmitListener, AnswerDelayReset and GameTimer2, and I should search for any other users. A check should confirm that the preview still clears on the last question and that submit is re-enabled.